In the request payload builder, the local flag that says whether the params describe a continuation request is named `continuation`. That reads like the continuation value itself. Rename it so its boolean meaning is clear, matching the naming cleanup going on across the request and parser code. Behaviour must not change.

In `buildPayload`, `params.isContinuation()` is stored in a local called `continuation`. That flag chooses between `params.getContinuationObject()` and an empty `JsonObject`. Later, when it is true, it makes the body get a "continuation" property taken from `continuationObject.getString("continuation")`. With the flag also named `continuation`, the same word stands for a boolean, a JSON key and a string value within a few lines, and a reader can easily mistake one for another. Renaming the flag to `isContinuation` follows the convention already set by the extension function it comes from.

This is a pure rename of a local inside one private function, so only its two uses change: the conditional that picks the continuation object and the check before adding the property. No callers or signatures are affected. The existing payload tests should still pass unchanged. It is worth keeping one that checks "continuation" appears in the body only for continuation params.